When a picture's saved analysis is reopened in the offline analysis screen, box regions come back the wrong size. They are placed from the stored rule, but the drawn frame ends up smaller than the one the user saved, so the analysis drifts on every reopen. The analysis screen should also take over the whole screen the way other full-screen views do, with no bottom tabs left over it when it is opened from the album viewer. Reopened points and boxes should match their saved position and size to within a pixel of the picture.

The restore path in OfflineFragment gives each saved thermal box a free name and passes it to container.addBox with a TextDescription. The box's width and height are the rule's bounds. The frame view is drawn with corner circles of radius 10, and the stored rule excludes that radius on each side. So adding the rule as-is lays out a frame 20 smaller in each dimension and shifted down and right. The container already supports needToMinusCircleRadius, so I will grow the box by 20 in each dimension and pass that flag. The frame then sits 10 up and left, and its inner rule matches what was saved. The alternative is to shrink the rule when saving, but that would change what is stored for pictures that already exist, so I am fixing it on load. I still need to check that the flag really offsets by the same radius the frame uses.

The missing tab hiding probably comes from OfflineFragment extending plain Fragment. I will switch it to SystemUiFragment, which other full-screen screens appear to use. I will also drop the unused Fragment import.

The existing round-trip test in OfflineFragmentTest compares only the centres. A box shrunk evenly on all sides keeps its centre, so that test cannot catch this bug. I will have places() also record width and height, and compare indices 1 through 4 within one picture pixel. The assertion will print both lists so a failure is readable. In the alarm test I will assert the confirm button is shown and labelled Confirm before clicking it. The album test will wait for idle and assert that bottomNavView is not shown on the analysis screen.